On the evaluation detail screen, when a request fails, the error toast appears but the progress dialog stays on screen, so the page looks stuck loading. The dialog should close on failure. Separately, the screen should not risk crashing while filling in the medicare type.

In the request callback, onUniversalRequestFail calls super, maps respType to a message through ResultMessage.getErrorCodeMessage and shows a CustomToast. It never closes the dialog from getProgressDlg(), and its comment says so outright. The user sees the error but is left with a spinner that never goes away. I'll dismiss the dialog right there, before building the message, and update the comment. I should probably check whether super.onUniversalRequestFail already closes it. I should also check that dismiss is harmless when the dialog was never shown.

While filling the fields, a loop already sets mTvMedicalType by matching entries in mMedicareListList. After that loop, a leftover line indexes mMedicareListList directly by mModel.getMedicareType() and stores the result in text, which is never used. If the type value is not a valid list position, that throws an index exception. Removing it changes nothing visible. A test should check that a failed request leaves no dialog showing and still shows the toast, and that an odd medicare type no longer crashes the screen.